The slot-machine play use case refers to its stream type and its null-check helper through short names whose meaning is unclear, so it is hard to read or maintain. It should use RxJava's standard Observable type and a clearly named not-null check, matching the UseCase base class.

Right now PlaySlotMachineUseCase overrides buildUseCaseObservable with a return type of f_2<PlayResultEntity>. It passes params to com.a.a.a.a_2.a before reading params.bet, then returns slotMachineRepository.playSlot(params.bet). Neither name says what it is, and the UseCase base class is moving to io.reactivex.Observable. Once the base changes, this override has to declare Observable<PlayResultEntity> too, or the class will not compile. The other subclasses (TokenUseCase, UserUseCase, RankingUseCase and the rest) need the same edit.

For the null check I use dagger.internal.Preconditions.checkNotNull, the helper the base class now uses. I could drop the check, since reading params.bet would fail on null anyway. I keep it so a null params still fails explicitly, before the repository is reached. The bet is still passed to the repository unchanged, and the comment should name checkNotNull. A test should pin down that null params throws, probably a NullPointerException, before playSlot is ever called. It should also check that the bet is forwarded unchanged and that the repository's observable is returned as it is.